The `openItem` helper in `JumpActivity`, which routes a news item to the right detail screen, takes its first parameter under the name `acti`. That name is unclear and suggests an Activity is required, but the function only needs a `Context` and is typed that way. Please rename it to a conventional, self-explanatory name so that readers and callers see it accepts any Context. Routing behaviour must not change at all: every category must still open the same screen, with the same extras and keys.

Today `openItem(acti: Context, info: NewItemEntity)` reads `info.model` and checks it in order against the picture, special, link, ad and live categories from `RYConfig.instance`. Anything that matches none of them falls through to `DetailNewsActivity`. Each branch fills a `Bundle` and calls `acti.startActivity(Intent(acti, ...))`. The parameter is declared as `Context`, so the name `acti` is the only thing hinting at an Activity, and it reads like a typo. I want the conventional `context`.

This is a pure rename. I'll replace every use of `acti` inside the body: each `startActivity` receiver and each `Intent` constructor argument across all six branches. I'm deliberately not touching anything else, even though the existing comments point out some oddities. The special branch uses the key "info" while the other branches that put the entity use "content_id". The link branch duplicates the fallback. The live branch reads `info.extend.url` while the ad branch reads `info.url`. Cleaning those up would change what the receiving activities get, which is out of scope. I'll also leave the branch chain and the `var` bundle/type declarations as they are.

The one place a rename could break things is Kotlin named arguments. Any caller writing `openItem(acti = ...)` would stop compiling, so I still need to search callers for that. Positional calls are unaffected. Because the parameter stays `Context`, the runtime caveat is also unchanged: starting an activity from a non-Activity context generally needs a new-task flag. That applies equally before and after. A test only needs to confirm that each model value still produces the same target activity class and the same extras (the "content_id" or "info" key, and the url and title keys for the link screen). That confirms nothing beyond the name moved.